VideoListAdapter3 can only be built for a ListView, so the new grid-based video screens (hero videos, matches, shows) cannot reuse it for their PullToRefreshGridView's inner grid. The adapter should work with any list-like view, grids included, so these screens can share it.

Today VideoListAdapter3 takes a ListView in its constructor and keeps it in the listView field. The new screens build their lists on PullToRefreshGridView and pass listView.getGridView() into the adapter, which probably returns a GridView. A GridView is not a ListView, so those calls cannot compile as things stand. I could write a second adapter for grids, but that would copy the whole item binding and thumbnail loading. Instead I will widen the parameter and the field to AbsListView, the shared parent of ListView and GridView.

Existing callers that pass a ListView keep compiling, because a ListView is an AbsListView. What I still need to check is the rest of the class. Any use of listView that calls a ListView-only method, such as header or footer handling or getFooterViewsCount, breaks with the wider type. The import change from ListView to AbsListView follows from this. A good test builds the adapter once with a ListView and once with a GridView and checks that getView binds items and loads thumbnails the same way for both.